ActivityDressBinding and the other binding classes hardcode raw integer variable ids in setVariable and notifyPropertyChanged, such as 4 for the handler. These must match the project's generated binding-resource ids. If those ids shift, handlers silently stop binding or notifications go to the wrong property. Every binding class should follow the real ids automatically.

Right now ActivityDressBinding's setVariable switches on the literal 4 to call setHandler with a DressAtHandler, and setHandler notifies property 4. That only works while the generated id for "handler" happens to be 4. If the id shifts because a variable is added or renamed, setVariable with the real handler id falls through to the false return and the handler is never set. Meanwhile notifyPropertyChanged reports the wrong property.

I will reference BR.handler directly and import com.calririx.vicloth.BR. The same swap goes into every sibling binding: BR.back, BR.show, and BR.hander for the render activity, whose odd spelling I keep because the generated constant probably uses it. BR fields should be compile-time constants, so they stay legal as case labels. A test should call setVariable with BR.handler, check that it returns true and that the handler is set, and check that an unknown id returns false.